After a user leaves a live room without quitting it, main never shows that they are still in it. This happens when they minimise the room with its back button or are running their own live. Main should show the room's bar while they are in a room, and a tap should take them back in. Otherwise the user has no way back to a room that is still running.

At present MainActivity handles tab switching from its intent but does nothing with the live state. The liveCenterView bar sits in its layout. Nothing switches it between the live-stream look and the plain live-button look according to whether LiveRoomManager still holds a room. Nothing sends a tap back into that room either. The room keeps running after a minimise, so the bar is the only way to reach it again.

I refresh the bar in onResume, not once in onCreate, because the room can start or end while main sits behind it. I show showLiveStreamUI when isLiveRoom is true and showLiveBtnUI otherwise. I set the click listener to reopen the room through LiveStartHelperNew.enterLiveActivity with the current roomId. The bar's close button and what it does to the bar's visibility probably live in LiveCenterView and still need a look. A test should minimise a room with backBtn, resume main, and check that the bar is shown and the user is still a member. It should then check that liveCloseImg removes the user from the room and hides the bar.